When a screen opens a dialog, the scripted click step in the Robolectric-based app launcher fails with "no view #id", because it only looks in the activity. It should also find and click buttons inside a dialog that is showing over the current screen, so flows with dialogs can be driven.

Right now, for each id in the click list, AppLauncher resolves it with getIdentifier and calls a.findViewById(res) on the current activity. If that returns null, it throws IllegalStateException naming the id and the activity. A dialog has its own window, so its views are never under the activity's content tree. Any confirm or cancel button in a dialog is therefore unreachable, and the run stops.

The fix is to fall back to the dialog only when the activity lookup comes back null. I can get the dialog from ShadowDialog.getLatestDialog() and check isShowing() first, so a dismissed dialog left over from an earlier step is not searched. Putting the activity first means ids that already work keep resolving as they do now. The limit is that only the most recent dialog is checked; stacked dialogs probably don't come up here. A test should open a dialog and click a button in it by id, and it should also check that a dismissed dialog is ignored, so a missing id still throws.